WrapperParcel still calls the Kotlin standard library's Intrinsics for its null checks. The rest of the codebase is moving those parameter checks onto the project's own bc helpers. This parcel should follow suit so the project doesn't keep a lingering dependency on kotlin.jvm.internal.

Right now WrapperParcel imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter(parcel, "out") in writeToParcel, and checkNotNullParameter(parcel, "parcel") in the CREATOR's createFromParcel, before reading an int flag and an optional OperationListFilter. Other files are dropping that import in favour of bc classes. Most use l_2.f, some use bc.Intrinsics, and a couple use separate helper classes. Those calls take the name first and the value second.

For this file I'm switching the import to bc.Intrinsics and calling checkNotNullParameter with the name string first and the parcel second. The argument order must flip to match, since the parameter name and the value would otherwise be swapped. I still need to check that bc.Intrinsics really declares a checkNotNullParameter with that signature, because some other files call it as f instead. The parcel logic itself stays as it is. A test should show that passing null fails with the parameter name, and that a round trip still restores the payload, including a null one.